Saving a career or cup between the two legs of a tie and loading it later loses the first leg's score. The second leg then plays out as if the first leg had no result, which can change who goes through. The score of the first leg should survive a save and load like the rest of the cup state.

At present syncState walks the competition and career state in GameState2's declaration order. A save writes each field through syncInt or syncFlag, and a load assigns the values back in the same sequence. The cup state and its second-leg flag are in that walk, but counterK and counterL are not. These two counters probably hold the first leg's score. So a save made between legs restores the second-leg flag with the counters still at whatever the fresh session holds. Each field is a single call in the shared path, so adding both counters there keeps save and load in agreement without any separate read and write code. I place them beside needsRefresh and alternateCard to match the declaration order. I also extend the doc comment so it names the first leg's score.

Because the format is purely positional, any save written before this change will be misread from this point onward. I still need to check whether saves are versioned or whether old slots should be discarded. A test should play a first leg, save, restart, load, and confirm that both counters, and so the aggregate, carry into the second leg.